The composables here still refer to the composer's empty-slot marker through a local alias whose name and origin are unclear, and they materialize modifiers through a `materialize` call instead of the entry point the Compose UI library provides. Related files have already moved, or are moving, to the standard Compose runtime and UI calls. This file should do the same so that it builds against the real library, reads like ordinary Compose code, and keeps the same behaviour. Remembered state must still be created only on first composition, and node creation or reuse must not change.

Today this file pulls the empty-slot sentinel from a value typed `lb8` and read from `ra2.a`. It does this in the block that remembers the offset state and again at the top of the three-argument `invoke`. What those two names refer to is unclear. The code uses the value only to check whether `composer.rememberedValue()` returned "nothing stored yet". In several layout blocks (card, column, box, row), the modifier is turned into its final form with `ComposedModifierKt.materialize(composer, …)` just before `startReusableNode()`.

The root problem is that these references do not match the public API that the other Compose calls in this file already use, such as `composer.getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()` and `createNode`. The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and the UI library exposes modifier materialization as `ComposedModifierKt.materializeModifier`. The sibling files make exactly these substitutions. `ComposeHelpers`, `CatalogScreenKt` and `ComposeLambdaWrapper` all switch to `Composer.Companion.getEmpty()` and `materializeModifier`. If this file is left behind, it would be the odd one out and would probably no longer link once the aliases go away.

I could define a local constant that wraps the sentinel, or keep the `lb8` type and cast. Neither helps. The sentinel is only ever compared by reference, so typing the local as `Object` and assigning it from `Composer.Companion.getEmpty()` is enough and matches the neighbouring files. I keep the local variable rather than inlining the call at every comparison, so the rest of each block stays untouched. The same reasoning applies to materialization: a straight rename to `materializeModifier` with the same `(composer, modifier)` arguments. It stays in the same position, after the hash code and the composition-local map are read and before the reusable node is opened. I do not want to reorder anything there, because the composite key hash is captured before the node opens.

Edge cases are mostly about identity. `offsetState == empty` must stay a reference comparison against the very object the composer stores in fresh slots. Otherwise the `x3g.f(new rn6(0L))` state would be rebuilt on every recomposition and the offset would reset to 0. In `invoke`, `empty` is read once and then used by whatever branch needs it, so its type changing to `Object` matters only if some later use relied on `lb8`-specific members. I need to check that it is only compared. I also need to confirm that `Composer` is imported in this file. `ComposedModifierKt` already is, since it is referenced now.

Beyond this file, the other Compose call sites in the project need the same treatment. Those include any remaining `ra2.a`, `ComposerCompanion` or `materialize` uses, and the `or1.g(...)` lambda wrappers that `ComposeHelpers` replaces with `ComposableLambdaKt.rememberComposableLambda`. I should search for those across the files not yet touched. Comments that mention the old sentinel name should be updated as well, as `ComposeHelpers` does.

A test should pin down that the offset state is created once with offset 0 and survives recomposition. That means the same state object is returned on a second pass, not a new one. It should also check that each card, column, box and row still creates its layout node on first composition, reuses it afterwards, and applies the materialized modifier. Finally, it should check that the click and other remembered callbacks are not re-created when their inputs are unchanged.